The link-management callbacks are hard to read and maintain. The nearby-devices callback implements two methods with unclear names, B0 and S0, and an int parameter called i. Only the log text shows that they handle state and status changes. Several callbacks also contain null checks on the enclosing LinkManager instance, which can never be null. These checks add noise and suggest a guard that does nothing. I want the callback methods and parameters named for what they do and the meaningless checks gone. The runtime behaviour, including the disconnect handling on state 3, must stay exactly the same.

The anonymous callbacks in LinkManager currently do several things. The close path clears mInitONetFlag and unregisters mSettingsObserver if it exists. The IAbilityCallback passed to abilityClient.init forwards onError as ONetClientStatusChanged(false) and onInitialized as ONetClientStatusChanged(true), and only when mONetClientStatusCallback is set. mNearbyDevicesCallback ignores updates while mCachedONetDevice is null. When the reporting device is the peer and the state is 3, it calls deInitONet and RelayUtils.onPeerDisconnected. The link callback caches the device in onDeviceConnected and runs peer-disconnect handling elsewhere. Scattered through these are calls to Objects.requireNonNull(LinkManager.this).

Those calls can never throw, because a qualified this inside an inner class always refers to a live outer instance. They have no effect, and the ones after RelayUtils.onPeerDisconnected sit where a reader might expect real cleanup. I will delete all of them and add nothing in their place. If they are the only use of java.util.Objects in the file, the import probably goes too, so I need to check for other uses before removing it.

The harder part is the naming in INearbyDevicesCallback. B0(int, ONetDevice) and S0() carry no meaning. Their own log messages call them onStateChanged and onStatusChanged, so those names are the obvious choice, and the int becomes state. An override name has to match its interface, so I cannot rename only this implementation. The interface declaration and its Stub need the same change, and so does anything that calls or proxies these methods. If it is an AIDL-style binder interface, dispatch probably depends on method order and not on names. The rename should then be harmless on the wire as long as the order stays the same, but I still need to confirm that with the interface definition. The other option is a thin wrapper that delegates from B0 to a well-named private method. That would leave the bad names in the public interface and add indirection, so I prefer the consistent rename. I will also rename the onError parameter from bundle2 to bundle, since no other bundle is in scope there.

None of these steps changes any control flow. The null check on mCachedONetDevice stays, and so do the peer-device check, the literal comparison with 3, and the order of deInitONet before onPeerDisconnected. I am not replacing the bare 3 with a named constant here, because I cannot say from this code alone what the other state values are. The callback for onStatusChanged still only logs.

Every other implementer of INearbyDevicesCallback in the project must be updated in the same change, or the build breaks. I will search for B0 and S0 overrides, and for any reflection or string-based lookup of those names, though I expect none.

Tests should pin down that behaviour is unchanged. onStateChanged with a null cached device must do nothing. With the peer device and state 3, it must call deInitONet and RelayUtils.onPeerDisconnected exactly once, and other states must call neither. onError and onInitialized must report false and true to a registered status callback and be harmless when none is registered. Closing must unregister the observer only if one was registered.